When I tap a teaser in a ressort feed, the article opens alone and I can't swipe to the feed's other articles. The article pager should get the feed's articles in feed order and start on the one I tapped, so swiping moves to the neighbouring teasers.

Right now, RessortScreen forwards every FeedEvent.Pager event unchanged to onPagerEvent, and only FeedEvent.Ressort events go to the view model. OpenArticle carries just one articleId. So the pager view model navigates to NavTarget.Article with a single id, and the article activity gets nothing to page through. The feed knows the order of its articles, since RessortViewModel holds the ressort's articleIds. The click path just never passes them on. I will give OpenArticle and NavTarget.Article an articleIds list that defaults to empty, so other callers don't break. In the screen's event lambda, I will add an OpenArticle branch ahead of the general Pager branch that copies the view model's articleIds into the event.

Doing this in the composable keeps the teaser code unaware of the feed. Further down, the fragment has to pass the list on. ArticleActivityViewModel also has to know where to start. A start id that isn't in the list should fall back to the first page. A test should open the pager on the second article, check that it shows, then swipe and check that the third article is selected.